In the AR example screen, examples that take a voice command show the same generic speech hint to everyone. Users can't tell what to say for a given example. The prompt's toast should show that example's actual voice command, so users know the phrase that triggers it.

Right now ARFragment reads the ArExampleInfo from its arguments. When getVoiceOrder() is non-empty, it calls mPrompt.setToastText with the fixed string resource R.string.ar_speech_hint. The check means the speech button and toast only appear for voice-enabled examples, but the text never changes between examples. Each example already carries its own command in getVoiceOrder(), so the simplest fix is to pass that string straight to setToastText. The existing TextUtils.isEmpty guard already rules out null and empty values, so no extra check is needed. I'll also update the comment to say the voice command doubles as the hint.

The ar_speech_hint resource probably has no other users now, so I should search for it and decide whether to drop it. I should also confirm that the voice-order strings are readable phrases and not internal keys. A test should check two things: an example with a voice order shows exactly that text in the toast, and an example without one never sets toast text.